The request callbacks store response data on the activity through raw (ArrayList) casts. This causes unchecked-conversion warnings and hides the real element types, and it breaks at runtime if a response ever returns another List implementation. The assignments should be type-safe and carry no casts.

In SearchTipsCallback, a 200 status makes onSuccess assign activity.tips = (ArrayList) resp.getTips(). It then posts 1420 if tips is non-null, or takes the other branch if not. The raw cast discards generics. It also means the field is typed as a concrete ArrayList while the getter presumably returns a List. If the response type is tightened so its getters return properly generic lists, probably List of the element type, the cast becomes redundant. The right fix is to assign directly and drop the java.util.ArrayList import. Adding a generic cast would be wrong, and so would copying into a new ArrayList, because a copy would turn a null into an exception and hide the null check.

The other callbacks make the same cast on tipsList, morePics, morePictures and categories, so each gets the same treatment. The activity fields probably need to become List types, and anything that calls ArrayList-only methods on them still needs a look. The null-check behavior and message ordering stay as they are. A test should confirm that a 200 response with tips stores them and posts 1420. It should also confirm that a null list never reaches the 1420 branch and still takes the other path.